When the adapter pushes a value into its CompoundButton, the resulting setChecked call fires the checked-change listener. That programmatic update gets reported back as user input and finishes input. Setting the value from code should update the button silently. Only real user toggles should count as input.

Today onInputSet calls component.setChecked with the input, or with false when the input is null. The adapter itself stays registered as the OnCheckedChangeListener during that call. So whenever the state actually changes, onCheckedChanged runs and calls updateInput(isChecked, true) and then finishInput(). A value set from code is therefore treated as if the user made it. For a null input, it is probably also overwritten with false. The comment in onCheckedChanged even notes that this feedback happens.

I'll detach the listener around the setChecked call and reattach `this` afterwards. I'm not adding a re-entrancy flag, because clearing the listener is local and covers both the null and non-null branches. The comment in onCheckedChanged then needs updating to say programmatic changes no longer arrive there. I assume nothing else registers a checked-change listener on this component, since reattaching only restores this adapter; that still needs a look.

A test should set input to true, false and null through the adapter and check that no user-input path fires. It should also check that a stored null stays null until the user toggles. Finally, it should confirm that a real toggle afterwards still reaches updateInput with fromUser true.